The ALAMP log-upload code does not compile against the current project APIs. It calls members that no longer exist or never resolved. Examples are an `instance` accessor on `EncryptedPreferences` and `Preference`, a `Timber.a` call and a `MultipartBody.k` constant. It also passes nullable decrypted values where the auth request needs non-null strings. Both the auth request and the log-file upload should build and behave as intended again. This matters because debug and ALAMP logs cannot be sent until the module compiles. The sibling helpers and the debug log sender are being aligned at the same time.

`requestAuth` clears the stored auth token and marks the country code and city as "null". It then builds the auth body from the decrypted primary and secondary values. `sendLogFile` builds a multipart form. It always includes `modelName`, using "null" when it is empty. It adds `macAddress` and `appUniqueId` only when they are non-empty, then calls `sendLog` with the country, the decrypted values and the stored token. The logic is fine. The references are the problem. `EncryptedPreferences` is now used as an object, so `.instance` has to go. `Preference` exposes `getInstance()`, which the other helpers already call. `Timber.a` and `MultipartBody.k` are unclear names that don't resolve. The intent is plainly a debug log and a form-typed body, so `Timber.d` and `MultipartBody.FORM`.

`SecurityHelper.getDecrypted` returns a nullable string. `LgAlampRequestAuthJsonHolder` probably wants non-null fields, so I fall back to an empty string there rather than force-unwrapping. A crash inside the auth path would be worse than a request the server rejects. The `sendLog` call passes the same decrypted values unchanged. Its parameters probably accept nullable values, but that still needs a look in the API interface. Converting `EncryptedPreferences.instance.apply` to `EncryptedPreferences.apply` keeps `getAppUniqueId(context)` resolving against the object, so that block reads the same.

This is part of a wider rename. `DebugFileLogHelper` now calls `LgAlamp.sendLogFile` with country, model name, MAC address, "DEBUG" and a path list, so the signature here must stay matching. The state-helper property names shift as well. A test should check three things. `requestAuth` empties the token and sets both location preferences to "null" before calling the API. Empty `macAddress` and `appUniqueId` are omitted from the form while an empty `modelName` becomes "null". A null decryption result yields empty strings in the auth body.